The world topic landing screen refers to its base activity and to every ad-related type and call by short, unclear names such as e.b_2, s1.h_2, f_2.a and adView.b. These names do not match the published Google Mobile Ads SDK or the AndroidX app-compat library, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the public library classes and methods under their documented names. Its behaviour must stay the same: an adaptive banner is shown once it loads, and the list stays usable either way.

Today world_t_landing extends e.b_2 and holds its banner as an h_2. getAdSize turns the screen width from pixels into density-independent units and passes it to f_2.a. onCreate hides adContainer, creates the banner with this activity as context, sets the unit id from R.string.banner_ad_unit_id, attaches it, and installs an anonymous s1.b_2 listener. In that listener q() makes the container visible and o(k_2) hides it again. Finally m_2.a starts initialization with a callback to onSdkReady, which ignores its x1.b_2 argument and calls loadAd. loadAd builds a request through s1.e_2.a_2().c() and hands it to adView.b.

The only problem is naming. Nothing in the flow looks wrong. None of these identifiers say what they are, and they are not the names the SDK and AppCompat actually export. Judging by how each one is used, the mapping is clear. The base class is an AppCompatActivity. h_2 is AdView and f_2.a is the current-orientation anchored adaptive banner size factory. s1.b_2 with q and o is AdListener with onAdLoaded and onAdFailedToLoad, and k_2 is LoadAdError. m_2.a is MobileAds.initialize and x1.b_2 is InitializationStatus. The s1.e_2 builder chain is AdRequest.Builder().build(), and b on the view is loadAd.

I could leave these names in place and add thin wrapper or alias classes so the rest compiles. That would keep a second vocabulary alive in every activity and hide which SDK calls are really made. Replacing the imports and call sites with the public API directly is simpler. It also matches what the sibling activities need: ancient_main, ancient_t_level and modern_history_main carry the same pattern, and ancient_main also uses an interstitial. All of them are moving to the same real types, so this screen should read the same way.

I have to keep the ordering exactly as it is, because the comments depend on it. The container starts as GONE. The unit id and size are set before the view is attached. The listener goes on before initialization starts. loadAd runs only from the initialization callback. The listener methods must be real overrides of AdListener, or the load and failure callbacks would silently never fire. I keep the @Override annotations so the compiler checks this. The initialization status stays uninspected, since loading goes ahead whatever it reports. The era and topic selection logic, the static arrays and the list setup do not touch the ad code and stay untouched.

Beyond the sibling activities, the build configuration probably needs a look to confirm that the AndroidX appcompat dependency and the play-services-ads dependency are declared, at versions that provide getCurrentOrientationAnchoredAdaptiveBannerAdSize, LoadAdError and the InitializationStatus callback. The manifest probably also needs the AdMob application id metadata if it does not already carry it, and the banner_ad_unit_id string resource must still exist.

A test should pin down a few things. The screen must compile against the real libraries. With a test ad unit, the container must stay hidden until onAdLoaded and become visible afterwards. A forced load failure must leave the container GONE and the list filling the space. The banner width passed to the size factory must equal the screen width in dp, so 720 pixels at density 2.0 gives 360. A quick check that opening each era and topic still fills the list confirms the non-ad code is unchanged.